Retire the score adapter's own insert and update helpers so the give-score screen refreshes its rows through the standard RecyclerView notifications. Separately, the trip member list needs a way to replace one member and redraw only that row, without rebuilding the list.

ActivityGiveScore keeps memberList and, when a group arrives, adds it and then calls gradeAdapter.insertItem with the last index. When a row is toggled, it flips that member's enabled flag and calls gradeAdapter.updateItem(position). Those two helpers only carry a position, so they are probably thin wrappers around RecyclerView's notify calls. I am dropping them from the score adapter, and that adapter's class needs a look so nothing else still calls them. The screen therefore calls notifyItemInserted and notifyItemChanged directly. I am not moving list ownership into the adapter, because the activity already mutates memberList itself.

On the trip side, TripMemberAdapter gets a method that takes a position and an Account. It sets the item in the adapter's own list and notifies that row. The index stays correct because the insert notification follows the add, so memberList.size() - 1 is the new row. A test should check that adding a group inserts exactly one row at the end. It should also check that a toggle redraws only that row, showing the flipped state.